Removing a selected image via its remove button sometimes deletes the wrong picture, or fails, after earlier removals in the same list. Each tap should always remove the image in the row that was tapped, so the selection the user builds stays correct.

The click listener on the remove button uses `position`, the value captured when the row was bound. It uses it both to lower `application.minPos` and to call `application.removeSelectedImage`. Once an item is removed, every later row's real index drops by one. If that row's listener still holds its old `position`, the next tap hits the wrong entry, or one past the end. `notifyDataSetChanged()` rebinds later and is meant to refresh this, but relying on the captured value is fragile. So I'll ask the holder for its current `getAdapterPosition()` at click time instead.

The full rebind is still needed for row numbers, so only the comment changes. The `minPos` clamp logic stays the same. A test should tap remove on the row at adapter position 3 of the list and check two things: three images remain, and the one now at index 2 is the file ending in "3.jpg".